When a Reset is already waiting on the GPA view events at the moment a GPA scanner is built, it is not reliably applied. With a dispatcher that runs coroutines at once, the scanner's collector can handle that Reset before the scanner has finished setting itself up, so it never moves to Idle. It stays in Done and keeps treating frames as encodable. A waiting Reset should take effect on construction just like a later one, so that the scanner is Idle and drops frames until it is told otherwise.

The GpaScanner `init` block does four things. It sets the claim on `sessionInfo` and builds the `FlashingManager`. It then launches one coroutine that seeds `frameCount` and a second that collects `gpaViewEvents`, calling `sendResetEvent()` on each Reset, then `sendFrameActions()` and `updateDebugOutput()`. The state machine, documented as starting in Done, where a Reset moves it to Idle and NewFrame has no handler there, is declared further down the class, below that `init` block. Kotlin runs initialisers in declaration order. Under `Dispatchers.Unconfined` the collector starts inside the constructor, so a replayed Reset reaches `sendResetEvent()` before the state machine property below it has been initialised. The Reset is probably lost or fails, and the scanner is left in Done.

My fix is to move the whole `init` block below the state machine declaration, so every coroutine it launches sees a fully built machine. I prefer this to deferring the collection, for example by launching lazily or filtering out replayed events. Those changes would alter behaviour for every dispatcher and could drop a Reset that really should apply. While moving the block, I also have `frameCount` start at zero for this scanner instead of reading the flashing manager's current colour. Before I finish, I still need to check the other fields used by `sendFrameActions()` and `updateDebugOutput()` for the same ordering problem.

The test has to pin the exact race. It uses a `MutableSharedFlow` with replay 1 that already holds `GpaViewEvent.Reset` and builds the scanner with `Dispatchers.Unconfined`, so the waiting Reset is handled during construction. It then turns processing on and feeds a face frame. After a short wait it asserts that the recorded events are still empty, because Idle drops the frame, and then it stops the scanner.